The player stats screen is only exercised for one provider. Nothing covers the ESPN path, where a player's stats page should load with the owning team's name, the player's name, his stat labels and a photo. Nothing checks that picking a different period such as "This Week" in the sort dialog reloads the numbers. The ESPN photo URL also seems malformed, so the photo may never show. I want the ESPN stats screen covered end to end, so that a broken photo or a stale reload gets caught.

The existing stats test drives one provider through the sort button and waits for a known value to appear. ESPN goes through its own scraper. When it builds the player photo URL, that scraper rewrites the width and height to 92 by 120 and then appends a suffix that begins with a stray "%@" before "&scale=crop". That suffix is probably why the image request fails and the photo view never gets a bitmap. The fix is to append just "&scale=crop". A test that waits on the photo view holding a BitmapDrawable will fail until the URL is correct, so I make that part of the wait condition.

For the test I reuse the LineupTest helpers. I open the lineup for provider 1 with the gridiron_gang account and the "Gridiron Gang" team, take the "Players0" page, and tap the info icon on the second row. Then I wait until the selected player, the labels, the photo and the enabled sort button are all ready. After that I check that the owner text reads "Gridiron Gang", that the first label starts with the player's name followed by " (", and that there are exactly 4 labels.

For the reload I don't know the "This Week" figure ahead of time. So I record the first column's season value and wait until the sort button is enabled again and that value has changed. This assumes the fixture data differs between the two periods, which I should confirm. I look up "This Week" by its place in the dialog's items instead of a fixed index, so reordering the choices won't break the test. Finally I check that the button's label now reads "This Week". A small helper reads a column's RosterEntry value to keep the waits readable.